Coroutine starts in FloatingViewHandler and across the codebase go through opaque helper calls such as CoroutineLauncher.launch(scope, null, null, task, 3), whose positional nulls and numeric flag obscure what is launched and how. Every call site should read as an ordinary kotlinx.coroutines launch or withContext call with unchanged behaviour, so the code is easier to follow and maintain.

Right now the consent popup is started with CoroutineLauncher.launch(scope, null, null, ConsentPopupTask(...), 3). The two nulls and the trailing 3 look like the default-argument plumbing for context and start mode plus a bitmask of which defaults apply. So this is probably just launch with the default context and default start. The same pattern appears elsewhere under other helper names, including ListFactory.launch and KotlinSupport.launch, and a withContext variant exists too. I intend to call scope.launch(block = ...) directly and keep the defaults.

ConsentPopupTask is a suspend-lambda class, not a literal, so I cast it to suspend CoroutineScope.() -> Unit so it matches the block parameter. I also need imports for CoroutineScope and launch. The other call sites need the same rewrite, with an explicit context kept where one is passed, as in the orbit event loop. A test should check that the consent popup task still runs on the given scope once per call.